The CJTJList view has several callback and setter methods whose parameters are named arg0 and arg1. The names say nothing about the values, so a reader cannot tell which argument is the old or new name, or what a string or runtime parameter means. The parameters should carry descriptive names, and the runtime-parameter handling should read clearly, with no change in behavior.

Today OnNotifyProcess, onNameChanged, onSidChanged, parseRuntimeParam and setDescription all take parameters named arg0/arg1. In onNameChanged and onSidChanged the pair is almost certainly an old and a new value, so I'll name them oldName/newName and oldSid/newSid. That is probably the interface's convention, and I should check the interface declaration to confirm the order. OnNotifyProcess gets message, setDescription gets description, and parseRuntimeParam gets runtimeParam. None of the bodies use these parameters except parseRuntimeParam, so the renames are local. Java callers depend only on types and order, so nothing else needs to change.

In parseRuntimeParam I'll also fold the temporary Object val into a direct cast: stockParam = (Credentials) runtimeParam.getValue(). It stays inside the type == 1 || type == 21 check, and the comment above it stays. The cast is unchecked, as before, so a wrong value type still throws ClassCastException, and a null value still assigns null. I'm deliberately not adding instanceof guards, because that would change behavior in a pure readability pass. Compiling is the main check. A test feeding a type-1 RuntimeParam should still set stockParam, and other types should leave it unchanged.